In the trade house list screens, the local query that fetches guilds for the current platform and server is named as if it fetched listings. Readers confuse it with the real listings query. The name should say it queries guilds, with no change in behaviour.

In TradeHouseListActivity, guildsDatabase points at the "guild" node. A local Query filtered on "Platform & Server" is built from it and read once with addListenerForSingleValueEvent. The callback keeps guilds where one of the Members has a key equal to the signed-in user's uid. Yet the local is called queryListings. The comment right below talks about "the listings query" as a separate thing that also hides the loading panel. So a reader can easily take this local for the listings query, or think it shadows it. TradeHouseUserListActivity has the same local, and its comment already has to explain that it "leaves the listings query field untouched."

I'll rename the local to queryGuilds where it is declared and where the listener is attached, in both activities. It is a method-local variable, so nothing outside those blocks refers to it. Since this is a pure rename, the query path, filter and callback stay exactly as they are. No new test is needed beyond checking that both activities still compile and load guilds as before.